In EVCMultiAgent, calling getEVC with a key that has no registered EVC set throws a NullPointerException, while a null key quietly returns null. Callers want both cases to return null, so that looking up a key nobody registered can be handled as "not found" without a crash.

Right now getEVC returns null early only when the key itself is null. For any other key it casts getEVCAgentsMap().get(key) to IEVCSet and calls getEVCList() on the result straight away. When the map has no entry, get returns null and that chained call throws a NullPointerException. The method's Javadoc even documents this behaviour. So a key that was never registered crashes the caller, while an empty or null element list already gives null further down. That is inconsistent.

I'll hold the looked-up IEVCSet in a local and return null when it is absent, before calling getEVCList. That matches how the method already reports "nothing found". Catching the exception would hide other faults, so I prefer the explicit check. The iteration over the list stays as it is. I'll rewrite the Javadoc to say a null key or an unknown key returns null. The same pattern exists in other EVCMultiAgent variants and needs the same fix. A test should call getEVC with a null key, an unregistered key, and a key whose set has an empty list, and expect null in all three cases without an exception.